When a category is tapped with the drawer open, the screen switches to that category's videos 200 ms later, after the drawer has closed. If the user leaves the screen or the fragment is detached during that delay, the app can crash. The delayed switch should only happen while the screen is still there.

In Categories, the drawer branch calls closeDrawer() and then posts a lambda to a Handler with a 200 ms delay. That lambda calls getFragmentManager() again when it runs, starts a transaction, adds it to the back stack under TAG, replaces fragment_services_container_element and calls commit(). Nothing checks whether the fragment is still attached at that point. If it has been detached, getFragmentManager() probably returns null and the call throws. If the activity has saved its state, for example because the user pressed home during the delay, commit() throws an IllegalStateException.

I wrap the body of the delayed lambda in an isAdded() check, so the switch is skipped once the fragment is gone. I also switch to commitAllowingStateLoss(), so the state-saved case no longer throws. The cost is that the switch may be lost on restore, which I accept for a navigation that the user chose. Cancelling the posted runnable in onDestroyView is another option, but it needs the runnable kept in a field. I leave the immediate branch as it is. A test should trigger the drawer path and detach the fragment, or pause the host, before the 200 ms pass, then check that nothing crashes and no replace happens.